The map-building helper class currently named MapUtils is being renamed across the codebase, with sibling helpers such as SetUtils renamed the same way. This file still calls the old name in the sticker-tray logging code and must follow, or it stops building.

In this block the sticker-tray entry path builds two maps with MapUtils.mapOf. The first is loggingParameters, made from a "mechanism" entry plus the session_id and surface pairs. The second is screenParams, holding referral_source, is_first_screen and the nested logging parameters. The map-building helpers are moving from MapUtils to MapHelpers, and other call sites such as DefaultStreamGroup, GenericXmaCtaHandler and QuickReplyHelper are switching over at the same time. This file has to match or it will no longer compile.

I'm only swapping the class name at both mapOf calls. The arguments, their order and the resulting maps stay exactly as they are. I'm not adding a forwarding alias on the old class, because every caller is being moved in the same sweep. I should still check the import for the new class and search the rest of the project for leftover MapUtils references. No behaviour changes, so a clean build is the main check. A test could assert that the logged parameters still carry session_id, surface "sticker_tray" and is_first_screen true.